The reward plans controller iterates over eligible services through an unclear helper, `g0.k_2`, with a cryptic method `W`. Readers can't easily tell it is an indexed for-each. The iteration should use the project's readable stream library, with no change in behaviour, to match the other screens being migrated.

Right now the controller returns early when `eligibleServices` is null or empty. Otherwise it wraps the list with `k_2.z0` and calls `W`, which hands each element to a lambda along with its index. The lambda builds a `RewardPlanItemModel`, sets the plan and the listener, and uses the index for the model id. The logic is fine. The problem is that `k_2.z0(...).W(...)` says nothing about what it does. Other classes, such as `OperatorListSheet`, `MgmCategoriesCarousel` and `FraudReportViewModel`, are moving to `Stream.of(...).forEachIndexed(...)` from com.annimon.stream, so I'm doing the same here.

The swap is import-level plus the call: `Stream.of` with `forEachIndexed`. The lambda keeps its `(index, standaloneBundle)` signature. The empty guard stays, so null never reaches `Stream.of`. Ids stay position-based, as the comment notes. A test should confirm that a list of N plans produces N models with ids in index order, and that an empty or null list produces none.